The names of the shared Robolectric test helpers do not say what they do, and they are not used the same way everywhere. One test file even imports both `click` and `press` for a tap. The polling helper, the tap helper and the started-activity lookup should have clearer names, and every test should use those names.

Today this test imports `runUntil` from the `testing` package. It passes it a lambda that drains `shadowOf(app).nextStartedService` until it finds an intent whose component is `DownloadService`. `runUntil` returns a boolean that the test asserts on. The name suggests running something, but the helper really idles the Robolectric loopers until the condition holds. That is why the shared helpers are getting new names. `runUntil` becomes `idleUntil`, `press` becomes `click`, and `nextStartedBy` becomes `nextStarted`. A later test file mixing `click` and `press` shows the confusion already.

For this file it is only a rename of the import and the call site. The lambda and the assertion stay exactly as they are, and so does the side effect of setting `download`. I rename everywhere instead of keeping aliases, so that there is only one name per helper. The helper definitions in the `testing` package still need a look to make sure the renames are made there. Every caller has to move at once or compilation breaks. The existing tests passing unchanged is the check.